The scheduler details screen is still wired to the old tracking.Analytics type, while the other screens have moved to the shared AnalyticsEvents interface. Its bus handler also uses an unclear annotation instead of EventBus's standard subscription. Bring this screen in line so its events keep being recorded and delivered consistently.

Right now SchedulerDetailsFragment gets a tracking.Analytics through @Inject. The other fragments and dialogs, including SchedulerFragment, CallFragment, SnippetPlayerFragment and PlayerOptionsDialog, now inject analytics2.AnalyticsEvents instead. Leaving this fragment on the old type would split analytics across two types, and the injection binding could break depending on how it is set up. So I change the import and the field type. Uses of analytics later in the file may rely on methods from the old type, so I still need to check each call still resolves. onBusEvent carries @W6.j_2(threadMode = ThreadMode.MAIN). What that annotation means is unclear, and the player fragment now uses org.greenrobot.eventbus.Subscribe for the same job. I switch to the fully qualified Subscribe annotation and keep MAIN delivery, because the handler updates views.

EventBus finds handlers only through Subscribe, so after this change PurposeChanged must still reach the handler on the main thread. Every other event type should still be ignored. A test should post PurposeChanged and check that the views update. It should also confirm that the fragment receives an AnalyticsEvents instance from Hilt. I also need to check how this fragment registers and unregisters with the bus. The player fragment now calls register and unregister by name, so this screen may need the same.